In the dialog preview, tapping to stop auto play leaves the pending auto-play step queued. If auto play is started again before it fires, that old step advances the dialog early, on top of the new schedule. Stopping should fully cancel the pending step.

The tap handling in PreViewDialogActivity works like this: when autoPlaying is true, a tap clears the flag and calls updateHeader; otherwise it calls showNextDialog. The callback of autoPlayHandler ignores the message code and only checks autoPlaying. So a message queued before the stop stays in the queue. It does nothing while auto play is off. But if auto play is turned back on before the message is delivered, it passes the check and advances dialogIndex. The restart probably queues its own message too, which gives an extra, early step. Tracking a generation counter in the callback would also work. The simpler cause to fix is the leftover message itself.

I'll clear the handler's queue in the stop branch with removeCallbacksAndMessages(null). I use null rather than a specific what value because the callback doesn't distinguish codes, so any queued item could be the stale step. This is only right if autoPlayHandler is used for nothing else, which still needs a check. The comment on autoPlayHandler describing the stale-message behaviour has to be rewritten to match. Whether pause or destroy should cancel pending messages as well still needs a look. A test should stop auto play, restart it within the interval, and assert that the index advances only once per interval.